The backup and restore settings are only tested on the happy path. Nothing checks what happens when the chosen restore file can't be read, or when the phone's Downloads storage refuses to create the backup file. In those cases the user should keep their stored tickets and see "데이터 복원 실패" after a failed restore. After a failed backup they should see "백업할 데이터가 없습니다." and no share screen should open. Without these checks, a regression here could quietly wipe tickets or hand an empty file to another app.

The test's fake MediaStore Downloads provider keeps its files in a static list. Its onCreate clears that list, and openFile always opens the file at the id parsed from the uri, so the test has no way to make storage fail. The restore test stops after a good restore. At that point it checks that one MYLOTTO row exists with url and gamecount 1, that prefListPerPage is 300, and that the matching label text appears. Neither failure path is covered.

For a full disk I want the fake to fail the way a real provider does, which means openFile throws FileNotFoundException. I prefer that to making insert return null, because a full disk shows up when the file is opened for writing, and the backup code should handle that case. A static flag is the simplest switch. Because the fake is static, the flag must be reset in onCreate next to the list, or it could leak into later tests.

For the unreadable restore file I don't need the flag at all. I can extend the restore test and hand back a file uri that points to a missing file in the cache dir. Opening that probably fails with FileNotFoundException as well. The test should pin down two things. First, the MYLOTTO count stays at 1, so the earlier restore is not wiped. Second, the latest toast reads "데이터 복원 실패". For backup, a new test sets the flag before starting the app, presses the backup button, waits for "백업할 데이터가 없습니다.", and asserts that no activity was started. The test waits for the toast rather than reading it right away, because the work may finish off the main thread. I still need to check that the app's backup and restore code actually catches these exceptions and shows those messages. If it doesn't, that code has to change as well.